In the daily sign-in list, recycled rows keep the icon state of whatever row they showed before. A holder that showed the final red-packet day can come back with its icon missing on an ordinary day, and one that showed a signed day can keep the signed tick on an unsigned day. Each row should always show its own correct icon, whatever it displayed earlier.

In onBindViewHolder, the signed branch (position <= continueSignDate - 1) sets icon_signed, the text colour and the background. The unsigned branch resets the colour and background but never touches iv_score's image. Visibility is not reset in either branch. The existing comment already says appearance is set on every bind because holders are recycled, but the icon was left out of that rule. The red-packet branch for the last item probably changes iv_score's visibility, and the test setup (bind position 6, then position 1, expect VISIBLE) points to that. So the hidden state leaks into later rows.

I will make visibility VISIBLE at the start of every bind, so the red-packet branch is the only place that hides it. In the unsigned branch I will clear the image, so a stale icon_signed cannot carry over. The red-packet branch can then set whatever it needs after that. I will extend the comment to cover the icon. The test should create one holder, bind the red-packet position and then an unsigned position, and assert that iv_score is VISIBLE.